In the emergency video list, tapping the collect/favourite control adds the file to the collection before the download prompt appears. If the user cancels that prompt, or the download fails, the entry stays marked as collected even though no local copy exists. Collected state should only remain when the download goes ahead. Separately, the timer that closes the no-card notice leaves its thread running afterwards.

Right now the collect path queries `collectDao` by the short file name. When nothing matches, it calls `collectDao.insert(collect)` at once and then opens a confirmation dialog that starts the download. The negative button only dismisses the dialog, and `onDataFailed` is empty, so both leave the row in place. I'd rather not move the insert to after a successful download, because the rest of the flow probably expects the row to exist while the download runs. So I'm keeping the insert where it is and calling `collectDao.delete(collect)` in the cancel handler and in `onDataFailed`, then updating the comment above the insert. A test should pin down that cancelling the prompt leaves no `Collect` row for that name, a failed download removes it, and a successful one keeps it.

The no-card hint also schedules a `TimerTask` on a new `Timer` that is never cancelled. That leaves its worker thread alive after the notice closes. I'm making the timer `final` so the task can call `time.cancel()` after `dialogHint.dismiss()`. The mini video and picture adapters share both patterns, so they need the same treatment.